The share screen's view model no longer lines up with the contact, signing and login models it builds requests from. Field names and shapes have moved on: the signer, create-signing and share request fields, the contact-creation fields (now position, category and a global flag instead of registration code, VAT number and company flag), the participant-role list type, and how contacts and last-login data are exposed. Sharing, inviting signers and adding contacts should build and send correctly again. The add-to-address-book navigation should also carry its prefill data: the email, or the country and personal code.

Today the view model is written against older shapes. It reads last-login data through `loginDatabase.getLoginData()` and contacts through `contactsPagingController.getContacts()`. It builds `CreateSigningRequest.Signer` with `token`, `personalCode`, `country` and `type`. The create-signing request takes `deadlineRequired`, `requestedBy`, `requiredQes`, `requireAccountForSigning` and `allowedSigningMethods`. `ShareSigningRequest` gets a `message`. Contact creation passes registration code, VAT number and an `isCompany` flag. The models and the paging controller have since moved on: the paging controller now exposes a `contacts` LiveData of `Contact`, and the share signer has a nullable `fullName`. So this file is the one that has to follow.

Most of the work is mapping each value to its new name without changing what it carries. The same value goes into each new field as before. `hardDeadLine` still becomes null when the deadline is null or empty. `requireQualifiedSignatures` takes `requiredQes`, and `allowedMethods` still falls back to an empty list. For signers that have a contact token, `code` and `countryCode` stay null. Otherwise the personal code is lowercased with the default locale and the country passes through. In the share path the country is still lowercased, `comment` takes the message, and `categoryToken` is passed explicitly as null. The signing-purpose role now uses the `signingPurpose` argument name.

Contact creation changes in meaning, not just in names. The form now collects a position, a category token and a global flag, and it no longer sends registration code, VAT number or a company flag. So the method's parameters follow the form rather than staying put with a translation layer inside. The country goes to `countryCode` and the company name to `companyName`. The guard that drops repeated taps while a contact is being created stays as it is.

Two LiveData fields change type so the fragment that observes them gets its prefill directly. `addToAddressBookByEmail` becomes a `String`, and `addToAddressBookByPersonalCode` becomes a `Pair<Country, String>`. I'm moving away from the `Event<Unit>` pattern here because a bare signal forces the observer to fish the values back out of the view model. Plain LiveData re-delivers on rotation, though. Whoever observes these probably needs to tolerate a replay, and that still needs a look. `addToAddressBook` keeps `Event<Unit>`.

The last-login mapping also fixes a small logic point. On `Resource.Error` the view data set `hasError = false`, which says nothing useful. The intent is that a failed load ends the loading state without carrying login data, so the error branch sets `loadingLastLoginInfoData = false`. `getCountryNameForDialog` still only has data after a success. `getParticipantTypesUseCase` now returns `UserParticipantRole`, so any code that maps those results probably needs checking too.

Tests should pin down a few things. Signers built from contacts should have null code and country, while manual signers should have a lowercased code. A null or empty deadline should yield a null `hardDeadLine`. The share request should put the message in `comment` and the issuer name in `fullName`. Contact creation should map country and company to their new fields. A login-data error should end loading without setting login data.